The row-matching helper in TC1MergenceUtil builds a composite key by concatenating the chosen column values with nothing in between. Distinct rows can therefore produce the same key, for example "ab"+"c" and "a"+"bc", and rows get merged that should not be. Every entry in its message table is also an empty string, so a null cell looks the same as an empty one and log output says nothing. Its logger is requested with an empty name, so it writes to the root logger. Keys should be unambiguous, null cells distinguishable, messages readable, and logging should go to a named logger.

Right now the key-building loop walks `targetIndices`, appends each cell (trimmed), or `messages[7]` when the cell is null, and then appends an empty string. That append does nothing, so the key is plain concatenation. Because `messages[7]` is also empty, a null cell adds nothing to the key. Rows differ only in how their text splits across columns, or in null versus empty, collapse to the same key and get merged. The other seven message entries are empty too, so any log or error text built from them carries no information. The logger is created from an empty name, which resolves to the root logger, so this class's output cannot be filtered or configured on its own.

The fix is to fill in the data the class already relies on, not to restructure it. I will put a pipe after each value so column boundaries are visible in the key, give the null placeholder real content so it differs from an empty value, give the other messages their text, and give the logger a proper name. I keep the `fromXorChars(toXorChars(...))` form so these entries match how the rest of the class declares its strings. A sturdier key, such as a list of values, would mean changing every caller that compares keys, which is more than this problem needs.

One edge case remains: a value that itself contains a pipe could still collide. I accept that risk for now. The sibling worker probably splits its configured column lists on an empty string as well, so that needs a look. It should split on a comma, or the indices passed in here will be wrong. Tests should check that ("ab","c") and ("a","bc") give different keys, that a null cell and an empty cell give different keys, and that each key ends with a pipe.